Toasts across the app are shown through a helper called ToastManager2, and the "2" suffix is confusing. This happens in the double-back-to-exit prompt on the home screen and in the login, search, upgrade and cache-clearing flows. The app should use one toast helper with a plain, clear name everywhere. Toast behaviour and messages should stay exactly as they are.

HomeActivity imports com.tortatix.ptbus.util.ToastManager2. On the first back press it calls getInstance(this).showCustomToast("再按一次，退出软件", false, false), sets backPressedOnce and returns true. The same ToastManager2 call pattern appears in ClearCacheTask, UpgradeManager, ResultForwarder, RateAppClickListener, VolleyErrorListener, PhotoPicker, SearchActivity and LoginActivity. The suffix tells readers nothing. The helper should be ToastManager, with the same getInstance and showCustomToast(String, boolean, boolean) signatures, so each call site needs only its import and receiver renamed.

I'm doing a straight rename and leaving the call logic alone. That keeps the change mechanical and low-risk. Some callers pass an Activity and others pass getApplication(), and I keep those context choices unchanged. I still need to check that the util class is renamed and that any other file still referencing ToastManager2 is updated, or the build will break. There is no real logic to test. A clean compile, plus a manual check that the exit prompt still appears on the first back press, is enough.